The text view wrapper in app.player, which describes a native Android TextView for cards, is named TextView2. The "2" says nothing about what the class is. It also sits badly next to ImageViewElement, which already follows an "Element" naming pattern. Every provider that builds text for a widget card uses this class. That includes the Quick Look transparent and card-mode widgets, screen time, GPT and the community cards. Please rename it to the descriptive, consistent name TextViewElement and update every caller and subclass. No card should change what it renders.

Today the transparent Quick Look provider builds its text nodes with TextView2. These are the calendar content and countdown, the optional location, the time range, the weather text, and the weather container that a date-only card hides with View.GONE. The class itself is an open class that takes an id and a viewType defaulting to "textview" and extends BaseView. Its doc comment maps it to android.widget.TextView. The name is the only problem. It gives no meaning and clashes with ImageViewElement, which is imported right beside it. A similar "2" name, LottieAnimationView2, also exists.

I am keeping this a pure rename to TextViewElement. I am not adding a typealias or a deprecated subclass named TextView2. A typealias would leave two names in use and make the cleanup go on forever. Everything that refers to the class lives inside this app, so changing all callers in one step is manageable. The viewType string "textview" stays as it is. It is the value the card service reads, so changing it would alter the data that is sent. For the same reason I won't touch any setter: setText, setTextSizeWithUnit, setTextColor, setTypeface and setVisibility all stay exactly as they are.

The rename has to reach everything that names the class. In this provider that means the import and the constructor calls in the calendar, weather and date-only paths. The conditional location view keeps its condition: it is added only when event.location is not null or empty. Other places need the same update. QLCardModeWidgetProvider needs it, and so does QuickLookBaseProvider.bindEventCard, whose eventContentTv and counterTv parameters are typed with the class. The subclasses TextClockView and FlashTextView need it too. FlashTextView uses the fully qualified name app.player.TextView2, so a plain search for the import would miss it. The screen time providers, GPTStaticProvider and CardInfoFactory also need updating. While I am in SmallScreenTimeProvider, I am renaming LottieAnimationView2 to LottieAnimationViewElement the same way. I still need a project-wide search for "TextView2" to catch any remaining references in files I haven't opened, including tests and string references.

The code must compile, and that is the main check. Beyond that, a test should confirm that the serialized card for the transparent calendar widget still says "textview" as the view type and carries the same ids and properties as before. It should also confirm that TextClockView still serializes as "text_clock". That would prove the rename did not change the data sent to the card service.